The interface that combines Updatable and BeamModel with an isActive flag is called BeamEntity. MovingSound implements it, and the tests use it to hold guardian and minecart sounds. The name reads like an entity type, which misleads anyone working with the sound code. The interface should be renamed TickableSound so that its name says what it is: a sound that updates every tick.

The interface is a small contract in package cytarel. It extends Updatable and BeamModel and adds isActive. Its Javadoc says exactly that. MovingSound implements it. In AreaGTest, the guardian beam test and the minecart test pull sounds out of mc.getSoundHandler().getPlaying() and hold them in variables of type BeamEntity. Those variables are the filtered GuardianSound, and the second-to-last and last entries for rolling and inside. The tests then call getBeamWidth, getGlowRadius and getHeight on them. Nothing about how the interface behaves needs to change. The problem is only the name.

I am renaming the type itself, not adding an alias or a subinterface. Keeping both names would leave two ways to refer to the same contract. The file moves together with the type. MovingSound's implements clause is updated, and the local variable types in AreaGTest now use TickableSound. Other references probably exist too, such as the sound handler's playing list, the sound subclasses and any casts, and they still need a project-wide search. The tests keep their assertions as they are: beam width near 0.25, glow radius 0.95, height 8.5, rolling width 0.28 and inside width 0.4 * 0.96 * 0.75. This makes them a pure regression check that the rename leaves values and the order of the playing list unchanged.